The shared base for the job tests falls short for the next tests: the main screen with its tabs, help overlay and back-twice exit; like, favourite and comments; and the my-videos tab. These tests need a way to reach the my-videos fragment shown in the front activity. They need a way to wait until a given stretch of time has passed on the app's own clock, which time windows such as a second back press depend on. Their server calls must also not assume one kind of connection object. Without this, every test copies the same lookups and waits.

Today the base class calls the server in `api` by casting the result of `openConnection()` to `HttpURLConnection` and reading the reply inside a try-with-resources block. It has a `front()` helper that only forwards to `host.front()`. Nothing in it helps with time: `host.run` goes by real time, so a test has no way to make sure the app's `SystemClock.uptimeMillis()` has moved forward by some amount. The new feed and my-videos tests need exactly that. They also keep looking up the `MeVideoFragment` through the front activity's fragment manager by `MeVideoFragment.TAG`.

I will add a helper that records `uptimeMillis() + ms` and uses `host.until` to wait for the clock to reach it, asserting that it does. The timeout is 20 times the requested span, so a slow run still passes but a stuck clock fails the test. I'll replace `front()` with a `mine()` helper that returns the my-videos fragment, or null when it is not yet added. Tests such as `openTab` and the tab-switching test poll `mine() != null` and rely on that. The callers that still need the activity can call `host.front()` directly. Any remaining uses of `front()` have to be moved over, and I still need to check for them. The static assert imports collapse to a wildcard because the tests now use `assertFalse` as well.

In `api` I'll drop the cast and work with a plain `URLConnection`. The connection the test host hands back is probably not always an `HttpURLConnection`, and nothing here needs HTTP-specific calls. I'll read the reply stream directly. The retcode assertion, which puts the whole reply in its message, stays as it is. Tests should pin down that `mine()` is non-null only once the tab is open, and that time-window behaviour works after the wait.